The "200" success status from the server is written as a bare string literal in many screens: the course list, course bag, video playback, search, login and update check. The same goes for the temp download folder name. I want one shared definition of these values so they can't drift apart and are easy to change in one place.

In MyCourseFragment, the course-list callback checks success with "200".equals(myCourseBean.getStatus()). Only then does it look at getData() and fill or clear the list. The other fragments and activities repeat the same literal check, so the meaning of "success" is scattered across modules. I'll point all of them at a shared constant in ConstantUtils, which lives in the common library they already import from. That seems better than adding a helper method on each bean, because the beans differ and some call sites build the string first, as LoginActivity does with getStatus() + "".

The behavior has to stay exactly the same. The constant must hold the string "200" and the comparison must stay constant.equals(status), so a null status still means failure. Each file needs the import. A test should check that status "200" fills the list, and that null or any other status takes the failure path as it does now.